The advertising manager, which handles launch-screen and home-page ad images, is nearly impossible to read or maintain. Its calls for downloading images and for reading and writing the saved ad lists go through short, meaningless names, so nobody can tell what they do without tracing them. The downloaded ad images should also be kept in the app's regular files storage, not the directory used now. We want the same behaviour: low-priority downloads with a timeout, lists saved after each download, and cleanup of stale images, but written against the libraries' own readable APIs.

Today the manager downloads each ad image through a chain like `g_2.b(application).a(image).j().a(i.LOW).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(10, TimeUnit.SECONDS)`. It saves the bitmap as a PNG named by an MD5, falling back to a dashless UUID. It serializes the bootstrap and home ad lists to SharedPreferences with `a_2.a(...)` and reads them back with `a_2.b(..., Advertising.class)`. It is unclear what these short names stand for beyond their call shape. Judging by the imports and usage, they are Glide's request builder, Glide's `Priority`, and an array parse and a to-string call from a JSON library. The neighbouring startup activity and home-ad dialog use the same opaque Glide calls, and their shape (`with`, `fromFile`, `asBitmap`, `load`, `into` a `SimpleTarget` with `onResourceReady`) matches the Glide 3 API.

I'll write the calls out in their readable form: `Glide.with(application).load(image).asBitmap().priority(Priority.LOW).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(10, TimeUnit.SECONDS)`. For the lists I'll use fastjson's `JSON.parseArray` and `JSON.toJSONString`. I'd rather spell out the library APIs directly than add a helper layer over them. The other classes that depend on this manager are being moved onto the same readable API, so one style runs through the whole feature. I keep `Integer.MIN_VALUE` for both dimensions. In Glide 3 that value should mean "original size", which is what the old call passed. The 10-second `get` timeout stays too, and a timeout still falls into the surrounding catch and is logged like any other failure.

The storage change is separate. Images and the cleanup pass currently use `FileUtils.getDirectory(application, name)` for both "BOOTSTRAP_DIAGRAM" and "HOME_PAGE_ADVERTISING_FIGURE". I'll switch every one of those to `getFilesDirectory`. The save path and the cleanup path must use the same directory. Otherwise the cleanup would list one folder while downloads land in another, and it would either miss orphans or, worse, leave valid files unchecked. I need to confirm in FileUtils that `getFilesDirectory` exists with the same signature and can return null, since the cleanup already guards `null != dir`.

The migration edge case matters. Saved preferences from an older install hold absolute paths under the old directory. The cleanup only lists the new directory, so files left in the old one are never deleted. Whether an ad whose stored path still points at the old location gets re-downloaded depends on how the "file not yet downloaded" check decides. It probably tests the stored path, which would still exist, so I should look at that before assuming images move over on their own. The stored JSON itself should still parse. If it doesn't, the catch already resets the list to empty rather than crashing.

Other places move with this. `Advertising` now lives in a `model` package and is plain getters and setters, which fastjson maps by property name. I should check that the keys it writes match what older data contains, especially the capitalised `URL` property. Imports here need to point at the right `Advertising` class. The push service rename and the activity class-name constant belong to the surrounding work and don't touch this file.

A test should round-trip both lists through save and load and get equal objects back. Missing preferences, which default to "[]", should yield an empty list, and malformed JSON should fall back to an empty list. A successful download should write the PNG under the files directory and store its absolute path. The cleanup should delete only files in that directory that no stored ad refers to. A stubbed image load that exceeds the timeout should be logged and leave that ad's file unset while the other ads carry on.